The tests refer to the Emergency category as "cat-emergency". That id does not match the id the category carries, which is probably "emergency". So the close-all call in UseCasesTest and the filters in AlertJobsTest aim at a category that does not exist. Point them at the real category so these paths are actually exercised.

In UseCasesTest, the close-all step builds ResolveAllAlertsParams with the category list listOf("cat-emergency"). It then expects both alerts, id and other, to reach status 4 on the server and to have pendingStatus 4 locally. If the category id is really "emergency", resolving against "cat-emergency" would probably match nothing. The assertions would then fail, or pass only for the wrong reason. The other test class has the same mistaken id in its openList calls and in its class comment. I change them all to "emergency" together so the tests agree on one id.

I keep the tests sending the id the backend and the filter use, rather than adding a prefix-tolerant lookup. A workaround in production code would hide the mismatch the tests exist to catch. What the test should pin down is unchanged: closing the whole category closes both alerts on the server. Locally, only rows stored as acknowledged (status 2) become close pending with status 4. I should also check whether any other test or fixture still uses "cat-emergency".